The fragment content container gets out of step with its items in several ways. When an item that has been added more than once changes in a way that alters its hash, its repeat count is lost or misfiled, and the item can stay in the container under its old hash. The cached hash code is never refreshed after the content changes. Clearing drops the per-class counters entirely instead of resetting them. Removing an item that isn't present still lowers its class counter. Size, counts, lookups and hashCode should stay correct through all of these operations.

The container keeps distinct items in surroundingContainer, holds extra occurrences in a HashMap called duplicates (item to extra count) with a running duplicatesSize, and can keep per-class counters in indexedCounters. Two property-change handlers, guarded by onEvent, call removeIndex on an item and later addIndex on it again, probably around a change that alters the item's hash. removeIndex only takes the item out of surroundingContainer when it has no duplicate entry; otherwise it treats the call as dropping one occurrence. So for a repeated item, the handler that removes it lowers the repeat count, leaves the item in the hashed container under its stale hash, and the later addIndex counts yet another occurrence. Since duplicates is itself hash-keyed, its entry for that item is also stranded once the hash moves.

My fix is to lift the whole duplicate entry out before removeIndex runs in the removing handler, subtracting it from duplicatesSize, so removeIndex sees a single occurrence and really removes the item from the container while its hash is still the old one. I park the count in a map keyed by identity, because the item's hash is about to change and a HashMap lookup afterwards would miss it. After addIndex in the re-adding handler, I take the count back out by identity and restore it into duplicates, now under the new hash, and add it back to duplicatesSize. Rewriting removeIndex to take a "remove all occurrences" flag would also work, but the parking approach leaves removeIndex's public meaning alone.

cachedHashCode is filled on first use and never invalidated, so any add or remove leaves hashCode wrong. I reset it at the top of addIndex, in clear, and in removeIndex only when something was actually removed. In that same spot, the class counter is currently decremented even when surroundingContainer.remove returns false, which drives counts below the real number and possibly negative; I gate the decrement on the removal having happened. A duplicate removal still counts as removed, which matches the counter tracking total occurrences.

clear currently empties indexedCounters and sets it to null. Since the class filter is only active while that map is non-null, clearing silently switches counting off for good. Instead I set every counter value to zero, keeping the configured classes, and update the doc comment to match. I also adjust the comment on cachedHashCode to say it lasts until the content changes.

Tests should cover: adding an item twice, changing its hash, then checking size, contains with the new hash, and that two removals empty it; hashCode differing after add and remove; a class-filtered container still counting after clear with zeroed values; and removing an absent item leaving its class count unchanged. The identity map should be empty again after a hash-change cycle.